In the recruit list, a row whose item has no recruitRequest, or whose request has no slc, can show a stale title, time or status left over from a recycled view. Tapping such a row can fire an old click handler. These rows should show empty fields and do nothing when tapped.

Right now convert in RecruitInfoAdapter returns early when item.recruitRequest is null, and it sets tv_title only when recruitRequest.slc is non-null. Holders get reused, so whatever a previous item wrote into tv_title, tv_time and tv_status stays visible. The listener attached to itemView for that earlier item also stays in place, so a tap on an empty row can act on the wrong record. The fix is to reset every field that convert normally writes. In the null-request branch I blank the three text views and set the itemView click listener to null before returning. When slc is null I blank tv_title.

I could skip such items upstream, but convert is the only place that knows what the holder carries, so resetting here covers every caller. It still needs a check whether the rest of convert sets other views only on some branches. A test should bind a full item and then a request-less item to the same holder. It should assert that the three texts are empty and that the row has no click listener. A second case binds an item whose slc is null and asserts that the title is empty.